The consent and permission screens need to report their stat events, such as the permission results, to the maker's stat module, the same way the ad events already go. Today only an ad builder's event can be sent. Without this, these screens' user decisions are never recorded.

Right now sendStatEvent is an instance method. It looks up StatAgent by name, makes storeAdActionEvent accessible and invokes it statically with the action, description and params taken from this instance's builder. The reflection logic is only reachable through a BmsUtils that holds a builder. CommonSdk's consent and permission code has no builder, so it cannot send anything. I could make it build a fake builder, but a plain static entry taking action, description and params is simpler. sendStatEvent then becomes a thin wrapper that pulls the three values out of its builder and forwards them.

The error behaviour stays as it is: any exception, including StatAgent being absent, prints a stack trace and drops the event. CommonSdk.bmsStatEvent then only has to forward to the static method. Tests should check that StatAgent.events receives the exact "permission_result 权限获取结果 {tab1=…_允许}" strings in order when permissions are granted or denied.